The group info screen no longer builds because the shared title bar it includes has been renamed project-wide: the include is now referenced as titleBar and its root view is also titleBar, where this screen still expects includedBar and titleLayout. The screen also ignores a "QUIT_GROUP" action. When a group drops below three members it should be dismissed, or the user should leave it, instead of staying open on a group that no longer makes sense. The screen should compile against the new title bar and look the same as before.

Today the action handler in GroupInfoActivity handles a group-info reload, "GROUP_ADD" and, per the CreateGroupActivity comment, "GROUP_DELETE". Nothing reacts to "QUIT_GROUP". If another screen posts that action after members are removed and fewer than three remain, this screen keeps showing stale group details. I want that branch to call dismissOrQuitGroup. It is the same path the user's own dismiss or leave action should go through, so the server call, the local cleanup and closing the screen stay in one place rather than being copied into a second handler. I still need to confirm that dismissOrQuitGroup does the right thing when the event comes from somewhere else, for example when the current user is the owner versus an ordinary member. I also need to check that it copes with groupModel not being set yet, or with loadGroupInfo's callback arriving after the group has been torn down.

The title bar work is mechanical but required. The shared include's id, its root view id and the right-side ids have changed, as the sibling activities show: includedBar.titleLayout becomes titleBar.titleBar, and rightImage becomes rightIcon. So every includedBar reference here has to move to titleBar. There are three places: the background, title and back button in initView2, the title set from conversationType, and the member-count title in loadGroupInfo's success path. The text, colours and click behaviour stay exactly the same.

For verification, the screen must build. Opening it should show "订阅号信息" or "群信息", then "聊天信息(n)" once the server answers, and the back button should close it. Posting a "QUIT_GROUP" action while the screen is open should dismiss or leave the group exactly once. The other actions should behave as before.